Throughout the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) or (PercentLinearLayout), to the field's type. Since findViewById became generic, these casts are redundant. They clutter initView methods and draw lint warnings. We want those lookups to read without the casts, with no change in behaviour: the same views, looked up in the same order and from the same parent.

In initView, each findViewById result is cast by hand before it is assigned. contentLayout and titlebar_contentLayout are cast to PercentLinearLayout, titlebar_back to ImageView, the title texts and tv_searchView to TextView, and the two department lists to ListView. Activity.findViewById and View.findViewById are generic in current API levels, so the compiler infers the type from the field on the left, and the casts add nothing. I plan to drop the cast on each lookup and leave the receiver as it is. The title bar fields must still come from the activity-level findViewById after contentLayout.addView(titleView). The body children must still come from bodyView.findViewById. Moving any of these calls would change which view is found, or return null.

The one case where removing a cast is not enough is a value with no declared target type, for example the result of getTag() in the adapters. The adapter's (TextView) convertView.getTag() stays. Only its findViewById call loses the cast. The same cleanup applies to the other activities and adapters in the project, so I will sweep all of them consistently. It needs a compile-level check rather than a behaviour test. A build against the project's compileSdk should succeed with no unchecked or redundant-cast warnings. A quick launch of this screen should still show the title bar, the search hint "科室搜索", and both lists filled in.